Packet sends across the mod pass an explicit empty `CustomPacketPayload[0]` array as a trailing argument to `PacketDistributor.sendToPlayer` and `sendToServer`, and each file imports that type only for this. The calls should read as ordinary single-payload sends, with the same behaviour.

In FriendMarkerSender, the marker send passes the player, a new FriendMarkerPayload, and then `new CustomPacketPayload[0]`. The same array appears in the client key handlers, the cook toggle overlay button, and the farmer and cook job tests. The trailing parameter is a varargs slot for extra payloads. Writing an empty array by hand does the same thing as leaving the slot out, because Java supplies an empty array anyway. It only adds noise and keeps an otherwise unused import of CustomPacketPayload alive in each file.

I'll drop the trailing argument from every call site and delete the import wherever it becomes unused. I won't keep a shared constant for the empty array, since varargs already covers that case. Nothing changes at runtime: each call still sends exactly one payload. I still need to search the rest of the project for any remaining `new CustomPacketPayload[0]`. The existing tests that send ActivateAbility and CookToggle already pin down the behaviour, and they should still pass after the cleanup.